When a loto entry is saved on the add-loto screen, the app shows the "insert success" toast and closes the screen before the server has answered. If the post fails, for example because the server cannot be reached, the user is still told the entry was saved, the screen is gone, and the entry is lost. The success message and the screen closing should happen only after the server accepts the entry. When it refuses, the screen should stay open and the user should see the server's message, so they know the save did not go through.

Each of the four save branches (one, two, three and four) does the same steps now. It fills ltobookjson, calls the matching clear method, shows the text_insertsuccess toast, starts an AsyncLotoBookPost, and then calls returnResult straight away. The AsyncLotoBookPost's onPostExecute is empty. So the outcome of the post is never looked at, and the success toast and the screen closing come before the request has even run.

I plan to keep the clear-and-execute steps in each branch and take out the early toast and the returnResult call. The success handling then moves into onPostExecute. If result[0] equals "1", it shows text_insertsuccess and calls returnResult. Otherwise it shows result[1] as a long toast. That result[1] holds the server's or the error message is probably true, but I still need to check how doInBackground fills the array, and especially what it returns when the connection fails. If it can return null or a shorter array, this check will throw. I also considered showing the success toast and closing in each branch under some flag, but the result is only known in the callback, so one place for it is simpler and fits all four branches. The form is still cleared before the post, so after a failure the user has to type the entry again. I am leaving that as it is.

The test should point the service base URL at an address that cannot be reached and press update. It should then check that the activity is not finishing and that the latest toast is not the success text. After that it puts the real server back, fills the fields again, saves, waits for the screen to finish, and checks that the success toast and result code 2 appear only then and that one booked entry exists.